Tapping a system message opens the generic H5 screen directly, with its parameters built inline, while other list screens open their own detail screens through typed extras. I want a message tap to open a dedicated message-detail web screen instead. It should keep the same page, share title, text, picture and share link, show the page's own title, and work for items on every loaded page.

Right now `itemclick` takes the tapped message from `adapter.getItem(position)` and trims one trailing "?" off its link. It then calls `NewH5Activity.start` with an `H5Params` built from the link, a null title and a `ShareData`. That `ShareData` uses the link as share URL, the content as both title and text, and `image_url` as picture. I am moving this to the dedicated `H5CallPhoneDetailActivity`, started through its generated `H5CallPhoneDetailActivity_` builder. That activity takes `url`, `share_title`, `share_context`, `share_head`, `share_url` and `showUrlTitle` as `@Extra` fields and assembles the same `H5Params` itself before the H5 screen reads it. This matches how the appointment detail and FM list now open their screens, rather than keeping a one-off `NewH5Activity.start` call here. The title stays unset with `showUrlTitle(true)`, since the H5 screen shows the page's own title when it is given none.

The item must come from the adapter's `mDataList`, not the activity's `msgDatas` field, because the field only holds the last page loaded. A tap past the first page, like position 21, would otherwise pick the wrong message or overrun. The local list shadows that field, so I keep the comment saying why. The trimming still changes the stored link in place, as before. The message tests need to expect the new component and build that activity from the started intent. After building it, they should check that `h5_params` carries the trimmed URL, the content as title and the image.